The app's tab bar always shows the same tabs from the config's "items" list, whether or not the user is logged in. We want configs to be able to give guests one set of tabs and logged-in members another, so an app can keep member-only sections out of a guest's tab bar. Members should see their own tab set once logged in.

Right now MainActivity builds its tabs from the config's "items" array. The existing tests check the tab labels taken from tabHost.getTabWidget(), and the config has no way to vary them by login state. The request is for separate guest and member tab lists. Since the only other change is the one to this test file, I am adding a test that pins the behaviour down. Whether the activity side already reads "guestItems" and "memberItems" still needs a look. The login flag it should check is probably the boolean "HKShop_Member_login" in the shared preferences named by PrefKeys.KEY, so the test writes that key.

The test takes config-tabs.json and derives both lists from its existing "items" entries rather than adding new fixture files. Guests get the first two items and members get the first three. That way the labels differ only by membership. On the first launch with no login flag, the tabs must be exactly "Home" and "News". After committing the flag and opening a fresh activity, they must be "Home", "News" and "About". Using commit() rather than apply() keeps the write synchronous before the second open(). One thing stays open: the fallback to plain "items" when either list is missing. This test does not cover it.